Two fixes are needed in the storage helpers. Saving a compressed image to the cache leaves the file stream open if the write fails. The file-name-from-path helper misbehaves when the path's last dot comes before its last slash, for example a dotted directory with an extensionless file. That case should return null, as the existing comment says.

The save method creates the cache file, opens a FileOutputStream, writes the bytes from baos, flushes, and then closes. If write or flush throws, close never runs and the descriptor leaks until garbage collection. I'll switch to try-with-resources so the stream closes on every path, and keep the explicit flush inside the block. I'm not using a finally block with a manual close, because try-with-resources is shorter and keeps the original exception with any close exception suppressed. baos.close() stays where it is, which is harmless for a byte array stream. One thing I'm leaving as is: the method doesn't remove the partially written file if the write fails.

The name extraction only checks that start and end aren't -1. The comment says the last '.' must come after the last '/'. A path like "/a.b/c" has its dot before the slash, so substring(start + 1, end) gets a begin index greater than its end and throws StringIndexOutOfBoundsException. Requiring end > start enforces the comment and returns null for that input. Tests should cover that path, plain "/dir/name.jpg" still returning "name", and paths with no slash or no dot returning null.